The where-clause builder is hard to follow because its local names say nothing. In the logical-expression branch the node is called `working`, the two sub-clauses are `buf1` and `buf2`, and their results are `b1` and `b2`. The comparison method also calls its parameter `working`. Anyone checking how AND and OR decide between SQL and filter items has to keep decoding which buffer is the left side and what a boolean means. I want these names to describe their roles, with behaviour left exactly as it is, so the split between SQL and filtering is easier to review.

Today the logical branch casts the node to `LogicalExpression` and stores it as `working`. It records `mark = items.size()` and builds the left and right children into `buf1` and `buf2`, keeping the returned booleans as `b1` and `b2`. For And, if both buffers have content it writes "(left and right)" and returns `b1 && b2`. If only one has content it writes that one and returns false. For Or it writes "(left or right)" and returns true only when both `b1` and `b2` are true. Otherwise the whole OR falls back to filter items. The logic is fine; the names hide it.

The confusion comes from two facts about `buildNode`: its boolean means "this subtree was fully expressed in SQL", and the buffer holds whatever partial clause it managed. Names like `b1` say neither. So I'll rename the buffers `leftClause` and `rightClause` and the flags `leftComplete` and `rightComplete`. The And rule then reads directly: combine if both clauses are non-empty, and the result is complete only if both sides are. The Or rule reads as requiring both sides complete. The cast node becomes `logical`, matching its type.

`buildComparison` has the same problem. Its parameter is `working`, a name that suggests a mutable copy, but it is just the comparison being translated. I'll rename it `comparison`. It feeds many `addItem` calls on the fallback paths: no schema, a left side that isn't a `ColumnExpression`, a field of type 66647, a null operator SQL, a null value SQL, a non-list IN operand, a failing list element, and the final fallthrough. It is also used to read the operator, the column name and the right side. Every one of these has to change together, or it won't compile. This is a pure rename, not a move to shared helpers or a rework of the And/Or code. Keeping behaviour identical keeps the review trivial.

Nothing semantic should move. The order of `buildNode` calls stays left then right, which matters because each call may append to `items`, and `mark` is probably used later to drop branch items in the Or fallback. The appended SQL fragments and parentheses stay byte-for-byte the same. I'll also do a similar tidy-up in the error log listener: rename the constructor parameter `caller` to `owner` and assign through `this.owner`. There `logMessage` takes `message` instead of `err`. The javadoc `@param` tag must follow the rename.

One edge case for the rename: the new constructor parameter `owner` shadows the field. The assignment therefore has to use `this.owner`, or it becomes a self-assignment that leaves the field unset. Inside `logMessage`, `owner` still refers to the field, since no local shadows it there.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, an And where one side can't be expressed yields only the other side's clause and returns false, with the failing comparison in the filter items. Second, an Or with one incomplete side writes nothing to the buffer and returns false. Third, an And of two complete comparisons produces "(a and b)" and returns true. A test constructing the error log listener and logging a message would confirm the field is actually set.